The main screen's binding class gives several views misleading names. Two fields, `center` and `fragment`, describe the bottom card and the content container poorly. Worse, `toolbarAlt` holds a card while `toolbarLayout` holds a toolbar, the reverse of what the names suggest. Code that uses these fields is easy to misread or wire to the wrong view. The field names should match the views they hold.

Today `MainBindingBase` takes its views positionally in the constructor and stores them in public final fields. The two CardView parameters come after `leftDrawer` and are stored as `center` and `toolbarAlt`. The first Toolbar parameter, after `bottomNav`, is stored as `toolbarLayout`. So the field called "toolbar alt" is a CardView, and the one called "toolbar layout" is a Toolbar. The class comment already warns that the FrameLayouts, CardViews and Toolbars each share a type, so a swap within a pair compiles without error and only the names tell them apart. The names are therefore the only guard, and here they point the wrong way.

I will keep the parameter order and types exactly as they are, so whatever builds this binding keeps passing the same views in the same slots. Only the names change. The first CardView becomes `bottomBar` and the FrameLayout becomes `contentFrame`. The second CardView is renamed `toolbarLayout`, and the first Toolbar is renamed `toolbarAlt`. Because the `toolbarAlt` and `toolbarLayout` fields also change type, every caller that used them through a method or cast specific to the old type stops compiling, while uses through plain `View` methods still compile. That is useful, because it finds those uses for me. Callers of `center` and `fragment` also need updating, and I still have to check where those are. A test should build the binding from a real layout and check that each renamed field holds the view with the expected id and type.